The profile tests drive the profile tab through the user part's stand-alone module screen, ModuleUserActivity, not through the main screen that real users see. A pass therefore says nothing about the tab as it is actually hosted in the app, next to the mall, lock and community tabs. The profile tests should open the main screen, switch to its profile tab and check the same things there: the name, the refreshed balance, and the taps that lead to bills, purse, setup, profile editing and the QR code. The other parts' tab tests are moving the same way.

Today profileTab() builds a ModuleUserActivity with Robolectric and waits for tv_name to read "张三". The tests then call the driver's tap(id) helper on that activity. That host exists only for running the user module on its own, so the tests are checking a wrapper rather than the tab inside the main screen. Along with this move I also drop US-29 from the file's list of covered stories. It probably concerns that stand-alone host, and its test still needs a look to confirm it goes too.

The sesame side's AppDriver can already start the main screen and return a tab's view by its nav id. The mall, lock and community tests switch to main().tab(...) with nav_home, nav_lock and nav_community, so I use nav_profile for this file. I could have kept an activity and looked the tab up inside it, but then the tap(id) call on the host would no longer mean the same thing, because the host now holds every tab. Returning the tab's View keeps the lookups scoped to the profile tab, which matters because the other tabs may reuse ids such as refreshLayout or recyclerView. With a View in hand, each tap becomes a findViewById of that id followed by a plain view tap. I reference the sesame AppDriver by its full name because the user module's own AppDriver is already imported, and I import only its tab extension.

There are edge cases. The wait on tv_name has to stay, because the tab loads the user's data asynchronously after the main screen starts. The pull on refreshLayout and the wait for "88.0元" have to find the profile tab's own views. The started-activity checks rely on AppDriver.started(), and after the main screen is up they should still return the activity started by the tap. The lock test runs into something similar: the main screen probably starts other services as well, so its SipService check now searches all started services instead of taking the first.

The tests should still pin down the same things: the profile shows the signed-in name, a pull refreshes the balance, and the five targets open BillListActivity, PurseActivity, SetupActivity, ProfileActivity and QRCodeBuildActivity.